The network subscribe code checks for success against a hard-coded "0" string, and its emitter parameter is named with a single letter, `e`. That makes it hard to read and easy to confuse with an exception variable. The success code should come from the project's shared constants, so a change to the interface's success value is made in one place. Naming should match the wider readability cleanup under way across the codebase.

Right now `GeneralOnSubscribe.subscribe` posts the request through `OkHttpUtils` and parses the body with `JsonUtils.parseGeneralResult`. It then branches three ways. A null bean gives `onError(new NullPointerException())`. A result code equal to the literal "0" gives `onNext` then `onComplete`. Anything else gives an `InterfaceFailException` carrying the code and description. The body is still closed in the finally block. The literal "0" is a magic value that probably also appears elsewhere. I'll compare against `ContactUtils.INTERFACE_SUCCESS` instead, which means importing `ContactUtils`. I need to confirm that this constant exists and equals "0" so behaviour does not change. I keep the constant on the left of `equals` so a null result code still falls through to the failure branch rather than throwing. I'll also rename `e` to `emitter`, since `e` reads like an exception. This matches the renames elsewhere in the same cleanup, such as `nd` becoming `noticeDialog` in `BaseFragment`.

This is meant as pure refactoring. A test should pin down that a "0" code still emits exactly one item and then completes. A non-zero code should still raise `InterfaceFailException` with the original code and description, and a null parse result should still raise `NullPointerException`.